The binding methods on the dot page indicator and on the launcher's page controller are being renamed, and the desktop fragment still calls them by their old names, so it breaks. It needs to call the new names, keeping the pager wiring and behaviour as they are.

In `setupPager`, which the generated `DesktopFragment_` runs from `onViewChanged` once the pager and indicator views are found, the fragment builds a `ScreenPagerAdapter` and attaches it to `viewPager`. It then binds `pageIndicator` to that pager starting at page 0 through `setViewPager`, and sets an offscreen limit of 20. Later, after committing its fragment transaction, it hands the adapter and indicator to `desktopController.bindPager` and to `launcher.getPageController().bindPager`. The indicator's method is becoming `bindViewPager` and the page controller's is becoming `setPager`, so both call sites have to follow.

I could leave the old names in place as aliases, but that keeps two names for one operation, so I will just update the callers. The arguments stay the same: the same `viewPager` with start page 0, and the same `screenPager` and `pageIndicator` pair. The `DesktopController.bindPager` call keeps its name. Any other callers of the old indicator or page-controller names probably exist and still need a look. A test should check that after setup the indicator follows the pager from page 0, and that the page controller gets the same adapter and indicator as the desktop controller.